The child-invite list screen refreshes when it gets the event codes 2033 and 2035, and these are written as bare numbers. The same numbers are written again at each place that sends them, so sender and receiver can drift apart without anyone noticing. Each code should be named once, in one shared place, so it is clear what it means and every screen stays in step.

ChildInviteListFragment.event calls onRefresh when eventCode is 2033 or 2035. AddChildAgencyPresenter and ChildAgencyInfoPresenter send 2033 after an agency is added. EditChildAgencyPresenter sends 2031, 2034 and 2035 after an edit. Nothing ties these numbers together, and the only hint of their meaning is a comment, so a typo in either a sender or a receiver would quietly stop this tab from refreshing. I'm moving the codes into the shared WxAction constants class in com.dorrera.jiheuniversity.constant as ADD_AGENCY_SUCCESS and EDIT_CHILD_AGENCY_LIST_SUCCESS. I'm doing that instead of adding constants local to this fragment, because the senders live in other packages and have to use the same names.

The constant values must stay 2033 and 2035. Otherwise listeners I haven't converted yet would break. The other senders and receivers need the same treatment: the withdraw codes, the live-course codes, the child-agency status code 2032, and so on. The fragment's comment that still names 2033 and 2035 should be checked as well. A test should confirm that each constant keeps its old numeric value.